The swap-meal list in the meal list screen sets up its spacing decoration with a bare number 2 for the layout mode. Nobody can tell from the call that this means grid spacing. The call should say grid by name and keep the spacing exactly as it looks today.

In setup, rvSwapMeal gets its layout manager and then an EqualSpacingItemDecoration built from 10dp, converted with AppUtils.convertDpToPixel, plus the literal 2. That 2 picks the decoration's display mode, and I read it as grid. Nothing at the call site says so. Someone editing it could swap in a different number or fail to notice a mode change. This is the same kind of cleanup as writing Calendar.DATE instead of 5 and GOOGLE_FIT_REQUEST_CODE instead of 1456 in the neighbouring classes.

Rather than add a comment beside the literal, I want the decoration's own named grid mode passed at the call. That keeps the meaning tied to the class that reads it. Before I do, I need to check that the grid constant in EqualSpacingItemDecoration really equals 2, or the spacing will change without warning. I also want to confirm that the manager given to rvSwapMeal is probably a grid manager, so that grid is the right mode. Other places that build this decoration with raw numbers are worth a look too. A check should pin down that the swap-meal items keep the same 10dp spacing between columns and rows, and at the edges, as they do now.